In the order-grabbing details screen, a failed grab attempt gives the driver no guidance. When the server refuses because the driver is not yet covered by insurance, or has not signed the required agreement, the screen just resets and the driver has no idea what to do next. Grabbing should route the driver to the right place: to payment when the server asks for it, otherwise to an insurance explanation, or to the agreement-signing screen. This must also fit the reworked base activity lifecycle that the other activities are moving to.

Right now `expressOrderTakeFail(String msg)` only sets `isOrderTake` back to false. Whatever reason the server gives is dropped, and the driver is stuck. The presenter and view contract are being extended so that a failure also carries a `code`. There are dedicated callbacks for the worker-amount and insurance status and for a missing signed agreement. This activity implements the view, so it has to take the new failure signature and implement `goToWorkerAmountStatus(status, message)` and `showNeedSignAgreement()`. The exact status values and where the presenter dispatches them still need a check against the contract.

For the status callback I only branch on "1". That case starts `PayActivity` with the `needQueryInsurance` extra set to true, so the pay screen knows to re-check insurance afterwards. Every other status shows the insurance confirmation dialog through `DialogHelper`, with a fixed Chinese message saying the driver is not real-name verified and not insured. I use the shared helper rather than building a local `Dialog`, to keep the styling consistent. The server's `message` is not used yet. For the agreement case I just open `SignAgreementTipDialogActivity` with `openActivity`.

The base class is also changing. `loadData` is being renamed to `onInitFinished`, and the lifecycle overrides become public. I move `initView` and the ImmersionBar setup into `onInitFinished` and make `onCreate` public, matching what the address map activity does. `isOrderTake` must still reset on failure so the driver can retry.

A test should pin down three things. Status "1" launches `PayActivity` with the extra set. Any other status, including null, shows the dialog. The agreement callback opens the tip activity.